The drawing panel's view class has an awkward name with a literal dollar sign, DrawPanelActivity$PanelView. It looks like an inner class but is actually a top-level class. Rename it to a plain, readable name so the code is clearer and easier to maintain.

The activity keeps a public field typed as DrawPanelActivity$PanelView and creates a new one in onCreate. It passes itself as both the activity and the context, plus the display's width and height in pixels. The view class is top-level, yet its name uses the dollar-sign form normally reserved for nested classes. That is unclear and confusing, and some tooling may handle it badly. I'm moving the class to a file named PanelView and renaming its declaration and constructor to match. In the activity, the field type and the constructor call change to PanelView. The constructor stays package-private and keeps its arguments, so the call site changes only by name.

I'm keeping it as its own top-level class rather than nesting it inside the activity. The view already holds an explicit activity reference, so nothing needs the implicit outer instance. While I'm in the constructor, I'm replacing the magic number 4 in new Paint(4) with Paint.DITHER_FLAG. That reads clearly and should keep the same behavior. Any other references to the old name, such as layouts, proguard rules or other classes, still need a search. A test should confirm the activity builds its panel and that strokes still draw onto the bitmap.